List item views declared in layout XML ignore `android:title`. To show text, the title has to be set from code. This makes layouts such as the trip confirmation screen's rating rows come up blank or depend on extra wiring. Declaring `android:title` on a list item in a layout should set its title.

The constructor of AbstractListItemView reads one styled attribute, app's accessoryLayout. If it is non-zero, the constructor inflates the accessory through setAccessoryView. Nothing reads a title from the layout. So `android:title` on a ListItemView in XML has no effect, and callers must call setTitle themselves. I want the title handled in the same pass. I'll put android.R.attr.title into the attribute array in front of the accessory id, read it with getText so styled text and string references survive, and move the accessory lookup to index 1. I'm not adding a separate obtainStyledAttributes call, because one TypedArray keeps the recycle handling simple.

I'll call setTitle only when the value is non-null. That way a layout without the attribute leaves the default title as it is, and the accessory behaviour doesn't change. One open point: an attribute array passed to obtainStyledAttributes usually has to be sorted by id, so I'll check that the framework title id is lower than the app attribute id. A test on TripConfirmationActivity should assert that bad_item's title equals the carbon_popup_rate_bad string. That needs the layout to declare it.